The holdings report screen uses variable names that mislead about what they hold. The field that keeps the report JSON is called strFileName, though it never holds a file name. The second RefreshPara field is read into strisinPara, though it is sent to the server as p_cClientCode. The parameter of loadHoldings is named as if it were a decrypted response. This makes the refresh, PDF and XLS request code hard to read and easy to get wrong when someone edits it. Please rename these so each name says what it holds. Behaviour must not change.

Right now the activity keeps a public String field named strFileName next to res. In onCreate it is set from Constants.ConCDSLHldReport, and the background thread passes it to loadHoldings. The comment just above the assignment already says it is the report JSON held in Constants.ConCDSLHldReport, so the name simply contradicts what the code does. loadHoldings takes a parameter called cdslDecripResponse and at once copies it into a local named result. Nothing in the method shown decrypts anything, so that name also suggests a step that isn't there.

The worse case is strisinPara. In four places, the refresh, the PDF and XLS download handlers and the later reload, the code splits Constants.RefreshPara on "|" with limit -1, reads index 1 into strisinPara, and puts that into s[5] under the name p_cClientCode. Someone reading it would think an ISIN goes into the client-code slot and might try to "fix" it, which would break the request. Calling it clientCodePara makes it match the SOAP property it fills.

I'll do a plain rename in place: strFileName becomes reportJson, strisinPara becomes clientCodePara, and cdslDecripResponse becomes holdingJson. I'm not going to pull the repeated split-and-fill into a shared helper, even though the repetition invites it. That would change how the request is built in several places and mix a refactor into what should be a rename that is obviously behaviour-neutral. strHoldingPara and strFinyrPara keep the str prefix. Their names already say what they hold, and renaming them adds churn without making anything clearer.

The main risk is the public field. Since strFileName is public, other classes could in principle read or write it through an instance of this activity. That needs a check across the project before renaming, though it probably has no outside users. The rest is local. Each clientCodePara is declared inside its own handler scope, so the four copies can't clash with each other. I also need to check that reportJson doesn't already exist as a field or local anywhere in the class. Otherwise the rename could silently shadow or be shadowed.

Behaviour must stay the same. The split still uses limit -1, so blank fields still give an array with the same indices. The same values still go into p_cClientCode and p_cFinancialyear, and the report string still flows from Constants.ConCDSLHldReport into loadHoldings. The "null" to "0.00" replacement and the parsing inside loadHoldings stay exactly as they are. Only the names of the values they work on change.

No existing test should need changing unless one refers to the public field by name. The useful check is that the SOAP requests built for refresh, PDF and XLS carry the same p_cClientCode and p_cFinancialyear values as before for a given RefreshPara, including one with blank middle fields. That test should also confirm that loadHoldings given the Constants.ConCDSLHldReport JSON fills the list as it does today. A successful compile plus those request-value checks should be enough to show the rename is purely cosmetic.